When the subject list in MaterialSubListActivity fails to load, for example because the device is offline, the spinner disappears and nothing else happens. The user sees an empty screen with no explanation. They should get a short message that tells them why nothing loaded.

MaterialSubListActivity makes two Retrofit calls that return List<SubjectSchema>. In both, onFailure only hides progressBar. The Throwable is ignored, so a network failure and an empty result look the same to the user. The other list screens have the same gap. In NotiListActivity I'm adding the same Toast, and the project already has the NetworkCheck utility in Utils, whose message() should give a consistent user-facing string. In both onFailure callbacks I'll show a short Toast with NetworkCheck.message() right after hiding the spinner, and add the NetworkCheck import.

I'm choosing a shared helper over an inline string or t.getMessage(). It keeps the wording the same on every screen, and raw exception text isn't meant for users. Non-2xx responses still go to onResponse, not onFailure, so they get no toast. A test should simulate a failed call and check that the spinner is gone and that a toast with NetworkCheck.message() appears once per failed call.